The selected-items counter in the gallery drifts from reality. It is bumped by one on each selection event, so after toggling items it can show more than are actually checked. The displayed count should always equal the number of items really marked selected.

Right now getView handles a selection by doing AppState.selectedCount++ and pushing that value to activity.updateSelectedCount, but only when AppState.allSelected is false. A plain increment is only correct if every event is a fresh selection seen exactly once. Any path that deselects, re-selects, or fires the handler twice makes the global counter disagree with the items. Rather than chase each path with a matching decrement, I'll recompute the count from the items each time by walking the list and counting MediaItems whose isSelected() is true. That makes the number self-correcting. The list is small enough that a linear pass on each tap is fine.

I'm also overriding getCount to return items.size(), so the adapter's row count comes from the same list the counter reads. The allSelected guard stays as it is. A test should toggle an item on and off several times and check that the reported count matches the number of selected items, never growing past it.